The charset classes emulate Pascal virtual class methods as static `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` methods that take the class as their first argument. Each class declares that argument with its own bound, such as `Class<? extends TPlGBKData>` or `Class<? extends TPlCustomUTF7>`. Because of this, the hierarchy does not fit together. A subclass's static methods clash with its parent's instead of hiding them, and a caller holding only a general class reference cannot pass it in. Every charset class, including TPlCustomUTF7, should accept any class object in these entry points, so the hierarchy compiles and dispatches uniformly.

In TPlCustomUTF7 today, the three `create` overloads take no extra argument, an `int value`, or a `boolean asLittleEndian`. Each has a `create__fpcvirtualclassmethod__` twin, and there is an `allowSerializationData` pair as well. All of them declare their first parameter as `Class<? extends TPlCustomUTF7>`. The `create` methods build a VirtualClassMethodPv object bound to THIS, deep-copy it into a local, and invoke it. The javadoc says this dispatches by name and parameter types on the class passed. The base `create__fpcvirtualclassmethod__` versions just return null. `allowSerializationData` forwards THIS to TPlCharset. TPlGBKData, TPlUTF8, TPlCP1006 and TPlCP1133 follow the same pattern, each with its own bound.

The trouble is Java's rule for static methods with equal erasures. TPlCustomUTF7's `create(Class<? extends TPlCustomUTF7>)` and a parent method taking a differently parameterised Class erase to the same signature. Neither is a subsignature of the other, so the compiler probably reports a name clash instead of treating one as hiding the other. The same applies all the way down the tree, for example TPlCP1006 under TPlASCII and TPlGBKData under TPlTableCharset. The per-class bound also rejects callers that only hold a `Class<?>` or a base-bounded reference, and that is exactly how a virtual class method is meant to be invoked.

One option is to pick a single common bound at the root and repeat it in every class. That still ties each signature to a specific generic form, and every class must match it exactly or the clash comes back. I will use raw `Class` throughout instead. It is the same erased type these methods already have, so it is uniform across the hierarchy and places no constraint on callers. The cost is raw-type warnings, which I accept. Reflective lookup by name and parameter types should be unaffected, because it already sees only the erased `Class` parameter type.

This has to be done consistently. Every class that declares these statics needs the same treatment: TPlCustomUTF7, TPlGBKData, TPlUTF8, the CP code-page classes and probably others in the family. Otherwise clashes remain wherever an old bounded declaration sits above or below a raw one. The `int` and `boolean` overloads stay distinct from each other and from the single-argument form, so overload resolution does not change. The method bodies, including the null-returning base versions and the delegation of `allowSerializationData`, stay as they are.

A test should compile the whole charset hierarchy. It should call `create` with no extra argument, with an int, and with a boolean on a concrete subclass such as TPlGBKData or TPlUTF8, and check that it gets an instance of that class. It should also call `allowSerializationData` through a subclass, passing a general `Class<?>` variable, and confirm the result matches the parent's answer.